Each cached array object class repeats the same boilerplate. An RMI read loop catches RemoteException and SANRmiException and wraps them through CacheSync.readFailed. After every CacheSync.update call there is an "X was not cached for {0}, cached now" info log. ISCSITargetPort also carries accessors for the iSCSI name, TCP port and resource group id that no caller seems to need. I want the iSCSI port cache refresh to match the other cached classes. It should keep the same read-failure wording and cache-update behaviour, with less duplicated code and no dead getters.

Right now ISCSITargetPort.read resolves the resource groups, then takes the RMI object from CacheSync.getRMIObject and loops over getISCSIPortInfo, building each ISCSITargetPort into an ArrayList. Any RemoteException or SANRmiException is turned into a WBEMException through readFailed with "the iSCSI ports". The synchronized update method checks the boolean from CacheSync.update and logs at INFO when the serial number was not cached before. PoolNickname, ResourceGroupInfo, PDEVInfo and LUSEInfo repeat that pattern almost word for word.

I'm moving the fetch, the iteration, the mapping and the exception wrapping into one generic CacheSync.read. It takes the serial number, the description, an RMIObjectCache method reference (here getISCSIPortInfo) and a mapping lambda, and gives back a List. I'm choosing this over a shared abstract base read method because each class builds its elements differently. The ports need the groups array captured, PDEVInfo turns the list into an array, and LUSEInfo computes components. A function argument covers all of them. The "not cached, cached now" log goes away at every call site. If it is still wanted, it belongs inside CacheSync.update, which I still need to check. The groups lookup stays outside the lambda, so it runs once per read and not once per port. The lambda captures serialNumber and groups, which are effectively final.

getIscsiName, getTcpPort and getResourceGroupID appear to be unused, so I'm removing them. I still need a project-wide search to confirm that, and whether the backing fields are still read in equals, hashCode or toString. The RemoteException, ArrayList, Level and SANRmiException imports drop out, and RMIObjectCache comes in. A test should check that a failing RMI call still surfaces as a WBEMException carrying "the iSCSI ports". It should also check that the returned ports come back in the same order as the RMI array, each with the resource groups attached.